The API service type in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. The DI factory that supplies `DoctorViewModel` from `AppModule` still imports and asks for the old type, so it will stop compiling once the old name is gone. It needs to resolve and pass along the renamed service type. Application, the doctors view model and UserRepository should be handled exactly as they are today, so the doctor screen keeps getting a correctly wired view model.

Right now `DoctorViewModelFactory` holds a `Provider<ApiService>` next to the providers for Application, `doctors.viewmodel.DoctorViewModel` and `UserRepository`. It takes that provider in its constructor and in the static `create`, and `provideDoctorViewModel` accepts a plain `ApiService` before handing all four values to `AppModule.provideDoctorViewModel`. That result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The only problem is the service type's name. It is moving to `QuabelioApiService`, and sibling factories such as `CouponRepositoryFactory`, `AppDataViewModelFactory`, `SubscriptionListViewModelFactory`, `EmergencyContactRepositoryFactory` and `AppDependencyFactory` are being moved the same way.

I'll do a plain type substitution. That covers the import, the field, both constructor and `create` parameters, and the `provideDoctorViewModel` parameter. I'll keep the names `apiServiceProvider` and `apiService` and leave parameter order alone. This isn't the moment for a wider cleanup, and keeping the names keeps the factory matching its siblings. Argument order matters here because these factories are called positionally. If I reordered anything, it would have to match the module method and whatever component builds this factory.

Other places also need checking. `AppModule.provideDoctorViewModel` and every module method that takes the service have to declare `QuabelioApiService`. The binding that supplies the service, probably a Retrofit-based provider, must return the new type. Otherwise the graph won't resolve. No runtime behaviour changes here, so the check is a clean compile of the whole graph, plus a test confirming that `DoctorViewModelFactory.get()` returns a non-null view model built with the injected `QuabelioApiService`.